The cough classifier can receive corrupted or stale audio. Each tick hands it the same reused sample buffer, so a later read can overwrite samples it has not consumed yet. Short or failed reads also leave old samples in place. Each tick should deliver only that interval's own samples.

Right now every tick calls audioRecord.read with READ_NON_BLOCKING into floatData and ignores the return value. It then sends that same floatData array through dataChannel.trySend inside RecordedAudioData. The comment there claims a later read can overwrite unconsumed samples, which describes the hazard rather than guarding against it. Because the channel consumer probably runs on another coroutine, the next tick's read writes into the very array the classifier may still be reading. A non-blocking read can also return fewer samples than floatData.size, leaving the previous tick's samples at the tail. A negative return means an error, and that data shouldn't be sent at all.

My fix has three parts. I capture readCount and return early when it is negative. I zero-fill from readCount to the end, so a short read is padded with silence instead of old audio. Then I send floatData.copyOf() and fix the comment to match. I could allocate a fresh array per tick instead, but copying keeps the existing read buffer as it is. A test should check that consecutive sent payloads are distinct arrays, that a short read gives zeros at the tail, and that an error read sends nothing.